When a user adds or removes songs in quick succession from the chatroom "my playlist", the displayed list can end up stale: an older read of the playlist can be published after a newer one, so the UI shows songs that were removed or misses ones just added. The displayed playlist should always reflect the latest change.

Right now addToMyPlayList and removeFromMyPlayList each launch a separate coroutine that writes through repository (insertEntity or updateMember) and then calls publishMyPlayList, which reads the list back and publishes it. Nothing orders these coroutines against each other. The repository calls probably suspend and switch dispatchers, so two taps can interleave. The first change's read may finish after the second change's read, and its older snapshot then overwrites the newer one.

I want each write together with its read-and-publish to run as one unit, one at a time. A kotlinx Mutex held across both steps in each function does this, and it suspends rather than blocking a thread. Cancelling the earlier job would not help, because its write still has to land. A test should fire an add and a remove back to back and assert that the last published value matches the repository's final contents. Other callers of publishMyPlayList that are not under the lock still need a look.